Previewing an order on the order edit screen tells the user very little. It shows only the raw preview response as a status message, with no commission and no effect on margin. Users want to see the order's amount, commission, margin impact and resulting position before they transmit it.

The preview response class parses conidEx, amount, currency and positionAfter from the server JSON. It drops everything else, so a commission or margin figure the server sends is lost. At present OrderEditProvider.onOrderPreviewData only dumps response.toString() into the message state. To show a proper breakdown, I first need the response to carry commission and marginImpact. I read them with optDouble and default them to Double.NaN, the same way amount and positionAfter are read, so a missing field stays distinguishable from zero. I also document marginImpact as the change to the account's initial margin.

The screen side needs wiring as well. There is a Preview button that validates the request before asking the subscription. The fragment gets a formatted text view, and preview failures are routed to orderRequestFailed so that a refusal is explained to the user. A test should drive a limit order and check the formatted Amount, Commission, Margin and Position lines. Another test should check that an order the rules refuse is reported to the user and not sent.